The vector and string SOAP parameter classes each spell out the standard SOAP encoding-style URL as a bare string, twice per class. I want them to share one definition with the rest of the SOAP code, so the URL cannot drift between classes.

Right now `VectorSoapParameter.generate` repeats the same literal URL twice. It compares `doc.getMethodElementEncodingStyle()` against it, and it writes it into the `SOAP-ENV:encodingStyle` attribute when the two differ. `StringSoapParameter` has the same block. `SoapConstants` already supplies names such as `ENCODING_STYLE` and `ATTRIBUTE_PREFIX` that `SoapDocument` uses for the method element. So the natural fix is to point both uses in both classes at `SoapConstants.STANDARD_ENCODING_STYLE_URL`, rather than adding a private constant per class.

This is meant as a pure cleanup. I keep the condition's form and the attribute name as they are. The condition compares with `!=`, which tests reference identity rather than string content. It probably behaves the same after the swap only if the constant is a compile-time string literal, because such literals are interned. That comparison deserves its own look, separately from this change.

A test should pin down two cases. When the method element already declares the standard encoding style, the vector parameter gets no encodingStyle attribute. When it declares a different style, the vector parameter gets the standard URL.